When a Morgan ball has several targets and one of them is dead, every target after the dead one is dropped from the burst. Only the targets before the gap are hit. Any living target should still be hit wherever it sits in the list, so that a single dead entity does not cancel the rest of the burst.

setTargets writes each living target under the key "target"+k, where k is its position in the list, and it skips any entity whose m_6084_ check fails. getTargets reads "target0", "target1" and so on, and it stops at the first key that is missing. So if the entity at index 1 is dead, "target1" is never written, and the target stored under "target2" is never read back. One fix is to make getTargets tolerate gaps, but it would need a bound such as a stored count or a scan. It is simpler to give the written keys a separate counter that only goes up when a target is actually stored. That keeps the keys contiguous, and the reader can stay as it is.

A test should build three entities, kill the middle one, round-trip them through setTargets and getTargets, and expect the first and third back in order.